The point screens' base activity is hard to follow and extend. Dialog callbacks and background tasks have no clearly named way to reach the activity's navigation, dialog and dismiss behaviour. The cleanup hook subclasses implement does not read as a lifecycle callback. The async dialog task's name hides that it is posted to the UI thread. I want readable, lifecycle-style names and explicit entry points, with unchanged behaviour, so related screens can be maintained alongside this one.

Today PointActivity declares an abstract releaseResources() that onDestroy calls before the rest of its teardown. showDialogAsync builds a NotifyTask and hands it to runOnUiThread. The callbacks and tasks tied to this screen have no named static helpers here for going back, opening the next activity, showing a dialog by id or dismissing the current dialog. Sibling screens such as PointProductInfoActivity and RedeemModActivity are getting such helpers in the same effort.

I am renaming the hook to onReleaseResources so it reads like onInitViews and the other lifecycle callbacks. I keep it abstract and keep the call as the first thing onDestroy does, so ordering does not move. Every subclass override has to be renamed too, or compilation fails. I also need to check PointProductInfoActivity and any other subclasses. NotifyTask becomes DeferredNotifyTask with the same constructor arguments, and it is still run through runOnUiThread. The task class itself and any other users need the rename.

I am adding four static entry points that simply forward to goBack, openActivity, showDialogById and dismissDialog. I chose thin static forwarders over widening visibility on the instance methods, so the surface of subclasses is not exposed further. openActivity can throw ClassNotFoundException. Callbacks cannot propagate a checked exception, so handleDialogResult wraps it in an IllegalStateException rather than swallowing it. The callers that currently reach these methods probably have to be pointed at the new helpers, which I still need to look at.

A test should confirm three things. onDestroy invokes the subclass's onReleaseResources. showDialogAsync ends up showing the dialog with the given id, message and flag. A missing activity class in handleDialogResult surfaces as IllegalStateException.